The area renderer no longer fits the reorganized chart API. Its paint entry point still takes the old drawing-element and string-receiver parameters. It imports the data provider from a package it has left, calls accessor and value methods under their old names, and uses the old colour-swap helper. Its property registration and change hook also use the old names. It needs to build and paint against the current API the way the other renderers now do. Drawing behaviour must not change: lead-in and trailing lines, NaN gaps, the breakpoint option and the four user settings.

Today `AreaRenderer.draw` takes a `ChartElement` for bounds and offset and a `StringReceiver` as its last argument, and it imports `DataSetProvider` from `CVS.app.chart`. Inside, it gets the series through `provider.getAccessor()`. It then reads every numeric point through `provider.getNumericValue(...)` in five places: the lead-in value before the visible window, the forward scan for the first non-NaN point, the backward scan for the last one, the trailing value, and the per-point `signal` in the main loop. When the element colour equals the area or border colour, it swaps that colour with `ColorUtil.alternate`. Each of the four properties (Area Color, Line Width, Enable Breakpoint, Breakpoint Value) is tied to `getDataAccess()` through `setAttributes`. Setting changes arrive in an overridden `propertyChanged`, which calls `loadSettings`.

The chart API has been consolidated. The sibling renderers are moving to the same names: `BoxDataView`, `StrokedLineRenderer` and the high-low subclass now take `GraphicsState` and `PaintFlags` in `draw` and import `DataSetProvider` from `CVS.chart`. They fetch the series with `getSeries()`, read points with `getPointValue`, and use `ColorUtil.darken`. If this renderer stays on the old signatures, its `@Override` on `draw` no longer matches `PlotItem`, and the old imports probably do not resolve. So this is mainly a migration, not a behaviour fix.

I'll make the move in place, mirroring what the other renderers do. I won't add an adapter from the old types or keep the old method names alive alongside the new ones. An adapter would leave this class as the only caller of a shape everyone else has dropped. I'll keep the parameter names `element` and `receiver` to keep the edit small, even though `receiver` now holds paint flags. The body only calls `getBounds()` and `getOffsetX()` on the element. Those have to exist on `GraphicsState`, and the other renderers' use of `getBounds()` suggests they do. `getOffsetX()` still needs a check.

The property wiring changes with the API. `property.setAttributes(getDataAccess())` becomes `property.addChangeListener(getDataAccess())`. The override that reloads settings becomes `attach(Property)`, still calling `loadSettings()`. I'm inferring that `PlotItem` renamed its hook to `attach`. I need to confirm that against the base class, because a misnamed override with `@Override` fails to compile, and without it the override would silently never run. The defaults stay as they are: green 0,165,0, line width 2 limited to 1..5, breakpoint enabled, and breakpoint value 0 bounded by the int range.

On edge cases, the NaN logic is untouched. It still skips leading and trailing NaN points, guards the lead-in and trailing values on a null `rawObject`, and leaves gaps for NaN signals, so only the accessor names change. The colour swap still writes into the fields, so it persists until `loadSettings` runs again, and that comment still holds. Switching from `alternate` to `darken` may change the look of a collision. I should check that `darken` always gives a colour different from its input. A colour that is already black might come back unchanged, and then the area would blend into the element colour.

Tests should pin down several things. With a provider whose visible window starts and ends in NaN, the area starts at the first real point and stops at the last one. The lead-in and trailing lines appear only when the neighbouring raw values exist. Changing each of the four properties triggers `loadSettings` through the new hook. When the element colour equals the area colour, the painted fill differs from the element colour. Beyond that, the other renderers not yet migrated need the same treatment so the whole package builds.